The spring force in the force-directed layout is out of step with the rest of the force code. It still uses the old body and simulation types and an older graph interface whose types and methods have unclear one-letter names, so it no longer matches the interface the other forces implement. It also has a numeric slip: for exponents without a special case, it ignores the exponent it prepared for the current edge and uses the configured one instead. I want the spring force ported to the current layout and graph types, behaving as before, with that exponent applied consistently.

Today `SpringForce.compute` takes a `Body`, a `Simulation` and a `ForceVector`. It walks the node's edges through a cursor whose methods have unclear one-letter names: `k()` to get it, `f()` to test it, `a()` for the edge, `d(node)` for the far end and `e()` to advance. It looks up the other body and the edge length through `getBodies()`, `getBody` and `getEdgeData(e).a()`. The other forces, such as `EdgeSpringAttraction`, now take a `Particle`, a `LayoutContext` and a `MutableVector`. The particle table is a `ParticleSet`, whose `getEdgeParticle(edge)` returns a `NodeInfo` with `getLength()`. So this class has to follow the same signature, or it no longer implements `Force` the way the rest does.

The port is mostly a rename. `node.edges()`, `ok()`, `edge()`, `opposite(node)` and `next()` replace the cursor calls, and `Node` and `Edge` replace the old graph types. `Body` becomes `Particle` throughout, including the two ancestor walks. I am keeping the labelled `edge:` block rather than restructuring. Every path has to fall through to the single `next()` at the bottom of the loop, including self loops and edges skipped by `break edge`. An early `continue` would need its own advance, and the comment there already says why the advance sits where it does.

While in here I am fixing the default branch of the scalar switch. A local `exponent` is copied from `this.exponent` at the start of each edge, probably so the cross-parent handling can change it. The default case, though, still calls `ForceMath.pow(dist / edgeLength, this.exponent)`. Any change to the local is then lost for exponents without a special case, and the result can disagree with the case that was picked. Using the local there makes the branch consistent. Edges where the local equals the field are unaffected.

Other files change too. The other `Force` implementations need the same signature, and any remaining callers of `getBodies` or `getEdgeData` still need a look. A test should check several things. The accumulator is cleared and the same object is returned. Self loops add nothing. An edge to a body inside b's group chain, or from b inside the other's chain, is skipped. An edge between bodies with different parents, using an exponent that reaches the default case, yields the force computed from the per-edge exponent.